The PW viewer still reads depth and sample-rate data from the old `depthConfig` field of the probe settings. The settings model has moved on, and the other viewers are being updated to match. The PW overlay should keep showing the depth label and the sample-volume size in millimetres, now taken from the current image-settings data.

Right now the PW viewer builds its "D:" label from `sr.info.depthConfig.depths[sr.index]`. It gets the sample-volume size by dividing `frame.params.volume` by `sr.info.depthConfig.getSampleRate(sr.index)`, then multiplying by 1560 m/s, halving for the round trip and scaling by 1000 to get millimetres. The settings type is being reshaped around `imageSettings`, and the general view already reads its depth label through that field. I am therefore pointing the PW label at `sr.info.imageSettings.zoomTable[sr.index]` and the rate at `imageSettings.computeRatio(sr.index)`. I am not adding a separate adapter to keep `depthConfig` alive, because the other viewers read `imageSettings` directly.

The volume formula only gives correct millimetres if `computeRatio` returns the same quantity, in the same units, that `getSampleRate` did. That still needs a look, since the comment's worked example assumes a sample rate of 40,000,000. `sr.index` must stay a valid index into `zoomTable`. A test should check that a volume of 64 at a 40 MHz ratio still gives 1.248, displayed as "1mm", and that the depth label matches the `zoomTable` entry.